The size-chart row on a product's size option never appears on the product details page, even when the integration is set up for "variant_option" with alignment and link settings. Shoppers can't open the store's size chart, so the configured settings should take effect and the chart should open.

Right now the size-chart block reads its settings by casting integrationModel.getDetailsObject() to a String and parsing it as JSON. The surrounding comment already admits that a non-String details object or bad JSON is swallowed and that the row then never shows. That is probably what happens: the settings probably arrive in some other form, the cast or parse throws, the catch hides it, and align_variant_name, icon_path and the macro fields all stay empty. The model also has getExtra_details(), which returns a String, so I will switch both the null check and the JSONObject constructor to it and drop the cast. I'm not adding type handling for getDetailsObject(), since extra_details already gives plain text. I still need to check that extra_details really carries keys like align_variant_name.

Edge cases stay as they are. A null extra_details skips the block, missing keys leave their setting empty, and malformed JSON is still swallowed. I'll update the comment to match. A test should open a product with a size option, find the "Size chart" header, click its parent, and check that the dialog's WebView loads the product-specific size-chart URL. That proves both the link and the product macro were read.